BaseChild is becoming a generic type, and the hand-written view-state classes (RoomViewContract$$State and the other $$State classes) still use the raw form, List<BaseChild>. That no longer compiles. The showChildrenResult path needs to accept lists of children of any type parameter, so every screen that shows children builds again.

Right now RoomViewContract$$State overrides showChildrenResult(result: List<BaseChild>?) and wraps the list in a ShowChildrenResultCommand. That command is queued with AddToEndSingleStrategy and replays the list to the view through apply. Once BaseChild takes a type parameter, Kotlin rejects the bare BaseChild, and the override stops matching the interface signature. The interface presumably now declares List<BaseChild<*>>. I'm using the star projection because this state class only stores and forwards the list and never reads the child's type. Tying it to one concrete argument would shut out the other child kinds, and adding a type parameter to the state class would reach into the Moxy plumbing for no benefit.

The nullable list here stays nullable. Only the element type changes, so null results still pass through unchanged. The same edit has to go into every other $$State class with showChildrenResult, such as BaseContract, CalendarOverview, ClosureDates and MonthlyIncome. Each contract interface and each presenter that calls showChildrenResult also needs checking. A compile of all modules is the main test. A small state test should confirm that a queued command replays the same list to a view that attaches later.